The bitrate tiers in the progress float window are still read through the yunui config helper, while the A/B test code lives in the weiduan `ab` package and other screens are moving their config reads next to it. ProgressFloatWindow needs to read the same keys with the same defaults as before, but through the A/B test package's config access. It should stay in step with the multifunction dialog it opens and no longer depend on the yunui config utility. The tier values users see must not change.

Right now ProgressFloatWindow fills BITRATE_ORIGIN, BITRATE_SUPER and BITRATE_NORMAL from YunConfigUtils.getYunConfigInt. When mAbTestManager.isCurrentBehavior(1) is true it reads AB_TEST_BITRATE_ORIGIN, AB_TEST_BITRATE_SUPER and AB_TEST_BITRATE_NORMAL, with defaults of 5000000, 3000000 and 1000000. Otherwise it reads the plain BITRATE_* keys, with defaults of 3000000, 2000000 and 1000000. YunMultifunctionDialog has the same block, and the two have to agree. Otherwise the quality the window thinks is current can differ from the tiers the dialog offers. YunBaseActivity and TransparentActivity also use this helper.

I'll switch each call to AbTestUtils.getAbConfigInt. It already exists in the weiduan `ab` package, and TransparentActivity and YunBaseActivity already import it. The branch on behavior 1, the key names and the defaults all stay exactly as they are, so the only change is which helper resolves the value. I'm not merging the two branches or moving the keys into AbTestManager. That would change behavior and go beyond a move of the config source. After the switch the YunConfigUtils import is unused, so it goes, and the AbTestUtils import comes in. I need to confirm that getAbConfigInt reads from the same backing store as getYunConfigInt. It should return the stored value when a key exists and the default when it doesn't. If its lookup or parsing differs, the tiers could change without anyone noticing.

The same swap belongs in YunMultifunctionDialog and in TransparentActivity's MOBILE_DATA_TIP_TYPE read. I should also look for any other callers before YunConfigUtils can be dropped. A test should pin both branches. With no config set, behavior 1 must give 5000000/3000000/1000000 and any other behavior 3000000/2000000/1000000. With stored values, those values must come back. The float window and the dialog must report the same three numbers for the same behavior.